The FileModel field that records whether a file is bookmarked is named `isLocked`, which reads as a lock or protection state. That misleads anyone reading or changing the bookmark logic, and a nearby comment even names the `isHidden` toggle instead. The flag should carry a name that says it means bookmarked.

In MainActivity the bookmark action flips `model.isLocked` on the selected file, and `onDismiss` then saves it through `updateFile`. The comment there says the saved change is the `isHidden` toggle, which is wrong. Elsewhere the same field is filled from the bookmarks DAO by `findByPath`, drives add and remove in the various `recordOrRemoveBookmarks` versions, sets `showFavorite` in the document dialog, and is written to and read from the parcel. So `isLocked` only ever means bookmarked. I rename it to `isBookmarked` rather than adding a second field or a wrapper, because a rename leaves no two flags that could drift apart.

The field is `@JvmField`, so any Java callers and data-binding layouts that name it probably need updating too. I still need to search for those. The parcel slot keeps its position, so write and read stay in step.

A test should check that a parcel round trip keeps `isBookmarked` and `valid`. It should also check that toggling and then dismissing saves the bookmark state. Comments that talk about locked or unlocked, or about `isHidden`, get reworded to match.